When an agent saves the update-data form, moves on to the next screen, and then comes back to the form, the save button stays disabled. The agent cannot save again without reopening the form. The button should be usable again whenever the form is shown, while repeated taps before the next screen opens should still be ignored.

In the save path of Formulario, btn_guardar.setEnabled(false) runs before the next screen starts, so a double tap cannot launch that screen twice. Nothing turns the button back on. If the agent presses back from the check screen, the same activity instance comes back and the button is still dead. The right place to undo the disable is the lifecycle hook that runs each time the form becomes visible again. onStart already pairs with onStop to restart location updates, so I enable btn_guardar there, right after startLocationUpdates. This is better than enabling it in the save handler after startActivity, which would reopen the double-tap window. It is also better than onResume, because onStart matches the visibility pairing the code already uses. On first launch onStart runs after onCreate, so enabling there is harmless. I also extend the comment at the disable site to say where the button is enabled again.

The test needs a handle on the activity lifecycle. openFormFromTools should return an ActivityController built with Robolectric.buildActivity(...).setup() instead of a bare activity. Then, after the check screen's intent is captured, the test drives pause, stop, restart and resume and asserts that btn_guardar is enabled. The other caller just calls get().